When an image upload finishes, the result handler does not track or submit the result through the state the hosting activity actually uses for the selected images and the web page callback. So after all uploads finish, the collected IDs never reach the web page. They should be accumulated and handed to the page's JavaScript once every selected image is done.

Right now UploadResultHandler, on message 1, appends the uploaded ID plus a comma to activity.uploadedIds and bumps activity.uploadedCount. When that count equals activity.pendingFiles.size(), it calls activity.submitImages with the string minus its trailing comma. The activity it works with now keeps that state under different names: selectedImagesText, selectedCount and selectedImages. It passes data to the page through callJsFunction, which CircleWebActivity defines and which forwards to bridgeWebView.callHandler("functionInJs", ...). So the handler has to move onto those members. Adding the old names back into the activity would only leave two copies of the same state.

The logic stays the same: append, count, and on equality strip the final comma and call the page. That strip assumes at least one ID was appended, which holds because the count only matches after an increment. I still need to check that selectedCount and selectedImagesText are reset before each new batch, and that those members are reachable from this class. A test should check that callJsFunction runs exactly once, after the last upload, with comma-separated IDs and no trailing comma.